Strengthening an equipment from the bag does not show up on the client. When a player confirms the upgrade on the equipment screen and the server answers the strengthen request (26) with success, the screen does not show the new level. The strengthen stones and the copper the upgrade prompt asked for also stay in the bag and in the stock. The equipment should rise one level at once, showing "+1" after a first upgrade. The stones and the copper, including any extra percent, should be taken off. Without this the bag and the stock say the wrong thing until the data is fetched again.

Today the `EquipmentsActivity.handle` method picks out a success reply to wear or to sell to the system (60) and acts on it. Any other successful reply, strengthen (26) among them, only calls `refreshView()`. The screen redraws from `selectedGoods`, but nothing has changed the level, the stone count or the copper. So the upgrade the server made never reaches the client's own state.

I'll add a `STRENGTHEN` branch that calls a new `strengthened()` method, placed before the generic refresh. I use the same values the upgrade prompt already showed the player. The method raises `selectedGoods.level` by one. It consumes `requiredAmount` from the stack found with `findItemByType(8)`. It removes `upgradeInfo.cost * (100 + extraPercent) / 100` copper through the `generateres` `StatAggregatorTask.removeEffect`. Then it refreshes the view. Applying the reply locally follows how `sold()` handles a sale. It avoids a new round trip to reload the bag, and it charges exactly what the player agreed to. Edge cases to think about: `findItemByType(8)` could come back empty if the stones are gone, though the server should refuse in that case. The integer arithmetic in the cost formula needs a look for rounding. `upgradeInfo` has to be filled before the confirm is possible.

The bag job test should cover this. After the chest gives two stones, open the sword, press the upgrade button and confirm the dialog. Then wait until `equipLevel` reads "+1" and check that 1200 copper left the stock, per EquipStrengthenLevel.csv level 1 with 20% more. The later trade check becomes copper − 1200 + 100. The test should also check that exactly one stone of type 8 remains in storage. The class comment gets a sentence on the strengthen step.